In the words-meaning screen, clearing the search box does not bring back the full word list. Instead it shows the "اردو سرچ کریں" toast, as if the user had typed Latin letters. If the last search found nothing, the not-found message also stays on screen. Clearing the query should quietly show the full list again and hide the not-found text, the way a search box normally behaves. Latin-only or whitespace-only input should still get the toast. The Dictionary and DifficultWords screens should behave the same way.

Right now onQueryTextChange strips Latin letters and digits from the query and trims it, then shows the toast whenever the result is empty. An empty query also gives an empty result, so clearing the box lands in the toast branch and never reaches the else branch that restores the list. That else branch would do nothing anyway. The recyclerList field is typed as DictionaryList and is never assigned, while onPostExecute hands a WordsMeaningList straight to the ListView without keeping it. So recyclerList stays null.

My plan is to retype the field as WordsMeaningList and store the adapter in onPostExecute. I'll also narrow the toast condition so it only fires when the raw text is non-empty and the stripped text is empty. That keeps the toast for Latin-only and whitespace-only input and lets an empty query fall through to the restore branch. The restore also has to hide txtNotFound and make lstDictionary visible, because a failed search probably leaves the list hidden. Once the field type changes, the DictionaryList import is no longer needed. I still need to check that this onPostExecute belongs to the task that loads the full list and not the search task. Otherwise clearing would bring back the last search results instead of everything.

If the user clears the box before loading finishes, recyclerList is still null and nothing happens, which is acceptable. Dictionary already null-checks in the same way and needs only the visibility reset. DifficultWords has no null check and may set a null adapter, but its visibility reset belongs there too. A test should search Urdu text with no match, then clear the box. It should check that the full list is visible, the not-found text is gone and no toast appears, and that Latin input still shows the toast.